When a user types or pastes text containing a symbol into the image-code field on the forgot-password screen, the app keeps stripping characters from the end, showing a toast each time. For "ab-cd" only "ab" is left. Only the disallowed characters should go, leaving "abcd", with a single toast. The other letter-and-digit fields should behave the same way.

Right now the afterTextChanged watcher on etImageCode checks the text against "[A-Za-z0-9]+". When that fails, it deletes only the last character with s.delete(temp.length() - 1, temp.length()). That edit fires the watcher again, so trimming repeats until the text matches or is empty. A pasted "ab-cd" loses "d", "c" and "-", and the user gets a toast on each pass. The valid characters after the symbol are lost for nothing. Dropping only the last character would be fine for one mistyped key at the end, but it is wrong for pastes and for a symbol typed in the middle.

I'll replace the whole Editable with temp.replaceAll("[^A-Za-z0-9]", ""). The watcher still fires once more after that, but the new text either matches or is empty, and the early isEmpty return covers the empty case, so the toast shows only once. The cursor still goes to the end. The same pattern exists in the login, bind-mobile and password-reset watchers and in the other watcher in this activity, so those need the same fix and updated comments. A test should check that "ab#cd" typed into the password field ends up as "abcd".